On screens narrower than 1440 pixels, the relating hexagram text box gets 20 pixels narrower each time the cast panel's layout code runs, so it keeps shrinking. It should settle at one fixed, slightly narrower width, however often the layout is redone.

Today, when `intScreenWidth` is below 1440, the code subtracts 20 from whatever `intRelatingHexagramTextBoxWidth` already holds. The comment says as much: each call subtracts 20 from the current width. Because the value lives on the field and is not reset first, repeated calls compound. The first call gives 105, the next 85, and so on. My fix is to set the width to 125, the full width the comment's example uses, just before the subtraction, so every call yields 105. I keep the subtraction instead of writing 105 directly so the "full width minus 20" relationship stays readable. The comment needs rewording to say the 20 comes off the full width.

For screens at 1440 or wider, this block does nothing either way. Whether 125 matches the default set elsewhere for wide screens probably deserves a quick check. A test should run the layout code several times with a screen width under 1440 and confirm the width stays at 105 each time.